When a user tries to leave the add-response screen without answering, the "leave without answering" confirmation dialog appears with the default look. It should slide up and have a transparent window background like our other custom dialogs. The styling is already meant to be applied; it just never shows. The dialog's text, buttons and cancel behaviour must stay as they are.

In showConfirmationDialog the method calls exitConfirmDialogBuilder.create() immediately. It then sets rav_SlideUpDialogAnimation and a transparent ColorDrawable background on that dialog's Window. The rest of the builder is configured afterwards: the leave, Leave and Stay strings (probably set as the message and buttons) and the cancel listener that finishes the activity. At the end, though, it calls exitConfirmDialogBuilder.show(). That builds and shows a brand-new AlertDialog, so the styled exitConfirmDialog is thrown away and the user sees an unstyled one. I can't simply show the early dialog instead, because it was created before the message, buttons and cancel listener were set, so it would probably be missing them.

The fix is to move create() to after all the builder configuration. Then I apply the window animation and background to that instance and call show() on it rather than on the builder. getWindow() still needs the existing ConstantConditions suppression. Nothing outside this method needs to change. A test should check three things. The shown dialog's window uses the slide-up animation style and a transparent background. It shows the leave message and both buttons. Cancelling it still finishes the activity.